The RAM tab's progress bar is coloured for its initial value, not the real memory usage. At high usage, such as 92%, the bar should show the warning colour. Today it keeps the default look, so the alert the colour is meant to give never appears.

Right now `onCreateView` calls `applyProgressStyle` between `bindViews` and `setClickListeners`. Its own doc comment admits it runs before `onResume` sets the real progress through `setMemoryInfo`, so the colour it picks comes from the bar's initial value. Its `context?.let` block probably builds the fill drawable from the current progress, so that value fixes the colour for good. I plan to call `applyProgressStyle` in `onResume`, right after `setMemoryInfo`. Styling then sees the real percentage, and it is redone on every resume, so the colour follows usage when the user comes back to the tab.

Views are still bound in `onCreateView` before `onResume`, so the lateinit fields are ready. The comment there should now speak only of listeners, and the stale doc comment on `applyProgressStyle` goes. A test should set memory info of 25 GiB total and 2 GiB available, then open the RAM tab. It should check that the text starts with "92", that the progress is 92, and that the progress layer's fill colour is 0xFFF0433D.